Null checks on arguments in ImageLoadHelper and across many presenters and overlays go through an unclear helper, aiba.a, and a reader cannot tell from the name what it does. Replace these calls with the standard, self-describing not-null precondition so the intent is obvious. Behaviour must stay the same.

Today loadThumbnail guards imageLoader, bitmapCache and imageView with aiba.a before it calls imageLoader.clear, and getCardText does the same for card. Constructors in many other classes wrap the argument in the same helper when assigning a field, which means it returns its argument. From its use it is probably a null guard, but the name does not say so. I'll switch each call to Preconditions.checkNotNull. That is the standard way to fail fast on a null argument, and it also returns the value, so field assignments keep working. I'm not writing a new local helper, because that would be one more name a reader has to look up.

I need to confirm that aiba.a really only does a null check and throws the same exception type. Otherwise callers would see a different failure. Each touched file needs the Preconditions import, and any stale aiba import should be removed. The ConfirmationDialog comment that names the helper needs the new name. A test should confirm that a null imageView or card still throws before anything else runs, and that valid inputs behave as they do now.